In the item store API, the class names for the item info request and the purchase-complete response are tied to single calls and do not match how they are used. The purchase-complete reply carries nothing beyond success or failure, so other calls should be able to reuse that response type. Behaviour must stay the same.

Today `ItemStoreApi` builds an `ItemGetInfoRequest` from the context, `itemInfoUrl`, `accessToken` and `itemCode`, runs it, and copies `getResponseCode()` into the holder's status. After the purchase-complete call, it wraps the message in a `PurchaseCompleteResponse`. If `isSuccess()` is false, it sets `ApiResultCode.JSON_RESULT_ERROR` on the purchase state. That response probably carries nothing beyond the success flag. So a type named after one endpoint is misleading, and it invites near-identical copies for every other call that returns only a status.

I will rename the request to a detail request and replace the purchase-specific response with a general empty JSON response. I prefer that to one subclass per endpoint. The holders are also being split into an XML form, whose response is an `ErrorReporter`, and a JSON form, whose response is a `JsonResponseBase`. I still need to confirm that the empty response extends `JsonResponseBase`, so that `setResponse` accepts it and `isSuccess()` behaves as before. I also need to update every other reference to the old names.

A test should check three things. A successful purchase-complete JSON reply must not set `JSON_RESULT_ERROR`. A failure reply must still set it. The item info request must still report its response code in the holder's status.